The camera test support class starts a store-details session with the visit-type identifier "vt-1". That value probably does not match the visit-type ids the fixture data uses, so the tasklist that opens next may never load its store tasks. The camera tests need to start from a valid session.

The setup grants location and camera permissions and builds a StoreDetailsViewModel on the live Realm. It then calls getOrCreateSession with store "s-101" and visit type "vt-1". After that it launches TasklistActivity and polls up to 100 times, idling each time, until the TasklistViewModel's getStoreTasks() is non-null. If the visit-type id passed to the session matches no visit type, the tasklist probably has no tasks to resolve. The loop then runs out silently and later steps act on a null or empty task list. I suspect the seeded fixtures key visit types by plain numeric-string ids such as "1", not "vt-1". I still need to confirm that in the fixture data.

The smallest fix is to pass "1", the id the data actually uses. I won't rename ids in the fixtures, since other tests probably depend on them. Nothing else in this helper needs to change, and the store id "s-101" stays the same. A test should confirm that after setup, visit.getStoreTasks().get() is non-null before any camera interaction. That way a bad id fails loudly instead of letting the polling loop run out unnoticed.